On devices whose default locale uses a comma as the decimal separator, such as German or French, rounding a policy option amount to two decimals breaks. The formatted text cannot be parsed back as a number, so the adapter fails. Rounding should work the same under every locale.

Today roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. It formats the value and passes the text to Double.valueOf. The comment already admits the catch: the default locale's decimal separator must be '.'. Under a comma locale, 125.456 is formatted as "125,46". Double.valueOf rejects that with a NumberFormatException, probably crashing wherever the adapter rounds a premium. I'll give the DecimalFormat an explicit DecimalFormatSymbols for Locale.US. Then the format always emits '.', which is what Double.valueOf expects. I prefer this to rewriting the rounding with Math.round or BigDecimal, because the documented behaviour stays exactly as it is: half-even rounding, at most two decimals, trailing zeros dropped. The comment needs updating to say the separator is now fixed rather than assumed. No grouping separator appears, because "#.##" has none.

A test should set the default locale to Locale.GERMANY and check that roundTwoDecimals(125.456) returns 125.46 and that 125.50 returns 125.5 without throwing. The same checks should run under the US locale.